Geofencing misbehaves in a few ways. When two campaigns share a geofence group, each zone can be registered more than once, which wastes the nearest-zones slots. A failed Play Services connection leaves region reassignment stuck, so no later pass runs. A failed group insert goes unreported. Zones with business hours cannot go through Java serialisation. All of these should just work.

In reassignRegions the busy flag reassigningRegionsGeofences is cleared only by setReassigningGeofencesFinished, after an add or remove result. If the client fails to connect, onConnectionFailed does nothing. The flag then stays set, and every later call returns at once. I end the pass there, which fits the existing single-flag design better than a retry or a queue, and I update the comment to say so. The "nearest 20 zones with campaigns" query probably returns one row per matching campaign, so a zone shared by two campaigns comes back twice. Adding DISTINCT to the select collapses those rows, since the selected columns describe only the zone. The insert check compares the new ID with 0, but SQLiteDatabase.insert returns -1 on failure, so I test for <= 0. That matches the existing comment that the campaign is stored only when the ID is above 0.

MMMGeofenceZone is Serializable but holds a JSONObject for businessHours, which is not serialisable. I mark the field transient and write and read it as its JSON string. The test should push a second campaign into the same group, still expect three zones and both campaigns to trigger, and round-trip a zone through an object stream to check that its business hours survive.